Our binding code in this adapter and several dialogs, bottom sheets and Java binding classes depends on two unclearly named helpers, a binding interface h7.a_2 and a child-view lookup io.sentry.config.b_2.p. The lookup lives under an unrelated Sentry config package. These bindings should rely on the standard AndroidX view-binding contract and lookup, so the code is readable and not tied to unrelated internals.

Today EpisodeAdapter bounds ViewBindingType by h7.a_2. Its holder-creation path inflates serial_episode_item and finds img_episode_poster and then txt_episode_title through io.sentry.config.b_2.p, casting each result to ImageView or TextView. It updates missingId before each lookup, so the error names the first missing view. The fix is to bound the type parameter by androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById<View>. I keep the nullable casts and the missingId ordering exactly as they are, so a missing view is still reported the same way. I don't write a local helper or an alias, because the AndroidX types are the standard contract and other files are moving to them too. VersionUpdateDialog, QualityBottomSheet, ViewHolderBinding and ItemEpisodesByTagBinding switch over in the same pass.

ItemBinding and other concrete bindings must implement ViewBinding, or the upper bound breaks subclasses of EpisodeAdapter. Whether ItemBinding already does still needs a look. The comment about ItemBinding and casts in bindItem stays true. A test should inflate the item and check that it builds a BindingViewHolder. It should also check that a layout missing the title view fails with the txt_episode_title resource name.